The mine page view model no longer builds against the current base view model library. It is written against calls with unclear one-letter names, which the library now exposes under descriptive ones for the base class, the lifecycle hook, the attached check, the view host and the context. The status bar height helper and the `LocalUser` accessors have the same problem. Sibling view models are moving to the same API. The page should compile and behave as it does today. The wallet list request should also retry only transport failures, not errors reported in the response body.

`PageMineVModel` extends `a_2` and uses its members by letter. `i()` guards binding access, and `h().getBinding()` reaches the refresh layout. `f()` supplies the context for every `start` call, and `k(view)` is the hook that sets up pull-to-refresh. The status bar height comes from `c_2.a()`. User data comes from Kotlin-style properties on `LocalUser.instance`, such as `userCount` and `userEmail`. None of these names say what they do, and the library now offers descriptive equivalents. So the page breaks as soon as the dependency is the current one.

The mapping is mechanical. The base class becomes `BaseViewModel`, and `k` becomes the `onViewCreated` override. `i()` becomes `isAttached()`, `h().getBinding()` becomes the `binding` property on `getViewInterface()`, and `f()` becomes `getContext()`. The status bar call becomes `BarUtils.getStatusBarHeight()`. `LocalUser` now seems to expose getter functions rather than properties, so each read becomes `getUserCount()`, `getUserEmail()` and so on. I still need to confirm that against the class. I keep each observable field bound to the same accessor as before. This is a migration, and the values the page shows should not shift.

The wallet request needs a real change. Today `responseTransformer()` runs before `createRetryTransfer()`. An error decoded from the response body therefore reaches the retry operator and gets retried, which is pointless for a business failure. Putting the transformer after the retry means retries cover the network call only. This matches how the personal-info dialog orders the same chain. Once the transformer is no longer adjacent to the typed source, Kotlin probably can't infer its type argument. I'll state `WalletListResponse` explicitly and import it, as the dialog does with `UserTokenResponse`.

I considered keeping a thin local alias layer that maps the old letters to the new calls. That would hide the migration and leave this class out of step with the sibling item and dialog view models. Those are being moved directly to `BaseViewModel`, `onViewCreated`, `getViewInterface()` and `getContext()`, so I migrate in place.

The attached guard still matters. The init path calls the user-binding method before a view exists, so the binding must only be read when `isAttached()` is true. Otherwise the cast on the view interface's binding fails early. `initRefreshLayout` reads the binding without a guard, but it runs from `onViewCreated`, so a view is present there. The message count must keep showing an empty string for zero and the number otherwise. `openBalance` and `openPoints` still fall back to `MineWalletsActivity` when the wallet is null.

Other users of these APIs move in the same sweep. The balance/points header view model, the wallet item view model (which also switches its card styling to the shape-background adapter), the personal-info dialog and the balance activity view model all change. Everything else still referencing `a_2`, `b_2`, `k` or `h()` needs a look. For tests, I want to pin down a few things. The page compiles and inflates. The refresh indicator finishes when a refreshed user is emitted, and only while attached. A zero count renders empty. Each open action starts the right activity from `getContext()`. A wallet request whose body carries an error fails without being retried, while a transport error is still retried.